In the car quick-shift list, a card's tags pile up when it is scrolled away and back, or when it is rebound with new data, so old and new tags show together. The duration text also shows a stray unit, like "2小时分", whenever the minutes are zero. Both should display cleanly.

This is an Epoxy model, so views are recycled. The bind code goes through `tags` and appends a view to `tagLayout` for each tag, but it never clears what an earlier bind left there. A reused card therefore keeps the previous children and adds the new ones after them. I can clear `tagLayout` with `removeAllViews()` just before the loop, so every bind starts empty. That also handles a null or empty list, where the layout should end up with no tags. Diffing existing children against the new list would add complexity for no gain.

The duration builder appends the number only when `minutes > 0`, but it always appends the unit. So an exact hour count gives "N小时分". I'll append the unit only together with the number, using "分" after hours and "分钟" otherwise. One edge case: a total of zero minutes now produces an empty string, so I should check how callers handle that. Tests should cover whole hours, minutes alone, mixed hours and minutes, and rebinding with a different tag list.